The icon spinner helper in ViewUtils crashes when a caller has no icons and passes null for the icon-id array. It should accept a null array and build a text-only spinner with one entry per string in the text array, so that screens without icons can use the shared helper.

Today the helper loads the string array for textArrayId and loops while i is below both texts.length and iconIds.length. For each entry it looks up a drawable only when iconIds[i] is nonzero. A null iconIds throws at the length check before any item is built. My guess is that a spinner on one of the screens, perhaps in the annotation editor, wants only labels, and the workaround would be a dummy array of zeros as long as the texts. That is fragile and keeps the text and icon resources coupled. A null check is cleaner.

When iconIds is null, the loop bound becomes texts.length alone. The "Icon" value is then null for every item, which matches how a zero entry is already treated. Non-null arrays keep both the old bound and the old lookup. A test should build the spinner with null icons and check that the item count equals the text count and that every Icon is null.